When the server sends an OnOffToggle control whose value is not a Boolean, parsing crashes with a ClassCastException. It should instead be treated as having no server value, the same way Toggle and TristateToggle already handle unexpected types. Bad server data should not break parsing.

Right now getServerValue in BaseToggleControlParser hard-casts valueResult.data to Boolean for OnOffToggle. Any non-Boolean payload, such as an Int, a Double or a String, throws ClassCastException, which probably aborts parsing of the whole control. The Toggle and TristateToggle branch is more forgiving: it accepts Int or a truncated Double, and any other type falls through to null. OnOffToggle should match that contract, so a bad type yields null rather than an exception. I'll switch to a safe cast and wrap only a real Boolean in BooleanToggleValue. I'll also update the comment so it no longer says other types throw.

I'm not adding Int-to-Boolean coercion such as 0 and 1. That would guess at what the server means, and the comment gives Boolean as the only accepted type. I still need to check how callers treat a null server value. A test should confirm that true and false map to BooleanToggleValue, that Int, Double and String data give null without throwing, and that a null value still gives null.